FileLocalStore's put writes a value's bytes straight into its data file. A reader that loads the same key while the write is running, or after it dies partway, can see a truncated or mixed file. Readers should only ever see the old value or the complete new one.

Today put runs on Dispatchers.IO, creates the directory, and calls writeBytes on fileFor(key). Only after that does it call addToIndex. The comment already explains that this order keeps a failed write from leaving an indexed key. It does not cover a key that is already indexed being overwritten. writeBytes truncates the file and then streams into it, so a concurrent get, or a crash mid-write, can expose partial content. I plan to write the bytes to a temp file created by File.createTempFile inside dir, then Files.move it onto the target with REPLACE_EXISTING and ATOMIC_MOVE.

The temp file has to live in dir because an atomic rename needs the same filesystem. Writing to a sibling like key+".tmp" is simpler, but it would collide when two puts of the same key run at once. If the write or move throws, a stray "put" temp file stays in dir. Something probably needs to ignore or clean those up, or index and listing code could pick them up; I still need to check that. A test should overwrite a key and confirm a reader sees either the old or the new bytes in full. It should also confirm the index ordering still holds.